The main-screen code logs through two different classes that share the name AppLogger, one under app.log and one under services. Which logger a file uses depends on its import. Logging should go through one logger, so its output and behaviour are consistent across the ad, fulltext-install and search paths.

Today loadAdsCoroutine logs "Loading ads..." under the "AdsManager" tag via app.log.AppLogger. Some sibling files in app.mainscreen, and SearchUtils, import services.AppLogger instead. Both objects expose log, debug, error and logError with the same call shapes, so the split is easy to miss and is probably accidental. I'm moving every call site to app.log.Logger2, which is the logger this work consolidates onto. Here that means swapping the import and the single log call. The tag and the lazily built message stay as they are. I'm not aliasing the import, because that would leave two AppLogger meanings readable in the codebase.

Logger2 has to offer the same overloads the callers rely on: a lambda message, objects such as DiagnosticLambda or FulltextLogMessage, error with a Throwable and event, and logError. That needs a look. Further files may still import either AppLogger, and a project-wide search should catch them. A test should confirm the "AdsManager" message still reaches Logger2, and that its lambda runs only when the message is emitted.